The single-character tracing screen picks brush thickness and background grid with bare numbers, 0 to 2 for strokes and 0 to 4 for grids. The same numbers are also written to preferences and read back by the drawing view. Nothing ties a number to its meaning, so a reader has to trace each one, and a mismatch between screens would go unnoticed. The menu handling and the grid-bitmap choice should say in words which stroke or grid they mean. Stored settings and visible behaviour must not change, so saved preferences keep working.

Today `DanziLinmoFragment.onOptionsItemSelected` maps each menu id to a literal. Thin, median and bold become 0, 1 and 2. No grid, kouzige, tianzige, mizige and jingzige become 0 to 4. `setStrokeStyle(int position)` saves the number through `ConfigUtils.setStrokeStyle` and passes it to `fdv.setStrokeWidth`. `setGridStyle(final int position)` saves it and then, on a worker thread, compares `position` against 0 to 4 to decide which drawable to decode. A null bitmap clears the overlay, and any other value falls back to mizige. The parameter name `position` is misleading too, since it is not a list position but a style code.

The cause is simply that the meaning lives only in my head and in comments. `ConfigUtils` already describes its defaults as "STROKE_MEDIAN" and "GRID_MI" in comments, so named constants probably exist there already. I'll confirm that `STROKE_THIN`, `STROKE_MEDIAN`, `STROKE_BOLD` and `GRID_NO` through `GRID_JING` are all defined as `static final int`. I'll replace every literal here with them, and rename the parameters to `strokeStyle` and `gridStyle`. I could introduce an enum instead, but the values are persisted as ints in shared preferences and `FingerDrawView.setStrokeWidth` switches on an int. Int constants keep storage and the call path unchanged. Compile-time constants are also required for them to serve as `case` labels in that switch.

The key edge case is value compatibility. The constants must equal exactly 0, 1, 2 for strokes and 0 through 4 for grids, or users' saved preferences would suddenly mean something else. The fallback branch for out-of-range grid values must stay as it is, still yielding mizige. The gridStyle is captured as final for the thread, and the activity is held in a local because `getActivity()` can be null after detach. Both need to stay.

The same literals appear elsewhere, so I'll do the same sweep in `LinmoFragment`'s menu handling. In `FingerDrawView.setStrokeWidth`, the case labels become the constants, which needs an import of `ConfigUtils`. The `ConfigUtils` getters should return the named defaults instead of 1 and 3, which makes the explanatory comments redundant. While there, `LinmoFragment`'s toast durations of 0 read better as `Toast.LENGTH_SHORT`. The ad threshold of 10 in `PageLinmoFragment` deserves a named constant as well. I'll still need to check whether any code restores the checked menu item from the stored style using literals.

A test should pin down that each menu choice stores the expected integer, and that an unset preference returns median stroke and mizige grid. For each grid value the overlay should pick the expected drawable, with null for none and mizige for anything out of range. Each stroke value should set the same brush sizes as before.